SuperTVPlayer has two gaps in what the host sees. Buffering progress reported by the underlying media player never reaches the host's buffering listener, so apps cannot show a buffering percentage. The live-stream prepare timeout is also fixed: it ignores the `livetv_prepare_timeout` value in the `player_timeout_config` online parameter, and errors only after more than 14 seconds. The host should get every buffering percentage the device reports. A stream that never prepares should fail with -2003 at the configured timeout, even when the video thread is still busy as the view gets its first URI.

Right now a host that registers a buffering listener on the player gets nothing, even when the device MediaPlayer under SuperTVPlayer reports progress. The existing test for a stream that never prepares shows the timeout is a built-in value. Advancing 14 seconds produces no error, and 1.5 seconds more produces -2003. Operators cannot shorten or lengthen that wait remotely, though the player already takes online params through `AbstractTVPlayer.setOnlineParams`. The fix is to have the player forward the device's buffering updates to the host's listener, and to read `livetv_prepare_timeout` from the `player_timeout_config` JSON, falling back to the current value when it is absent.

Timing is the subtle part. VideoView hands URIs to a shared background thread, `mVideoSThread`. If the prepare timer starts at a point that depends on when that thread gets round to the URI, or if a URI set while the thread is busy is lost or delayed, the timeout can fire late or never. The test should reproduce that case directly. I post a blocking task to the video thread's looper, call setDataSource, drain the main looper, then release the latch. With a 6000 ms setting, advancing 5.5 seconds must leave `host.errors` empty and one more second must yield exactly -2003. Those bounds bracket the configured value tightly enough that a timer stuck on the old default fails the test.

For buffering, I want to prove the path from the real device player to the host. That means going beyond calling the player's own listener. In the test that plays a SuperTV stream, I take the most recent entry in `Host.players`. I read its `mOnBufferingUpdateListener` field with ReflectionHelpers and invoke it with 42. Then I assert that `host.buffering` is exactly a single 42. This catches both a missing forward and a duplicated one.

The Recorder test helper needs to implement OnBufferingUpdateListener, keep a thread-safe `buffering` list, and register itself in `attach`. Otherwise the host side has nowhere to record the callback. The online params are probably static, so tests that set them may need resetting between cases. The clean-up in HostedPlayerTest still needs a look to confirm a 6-second timeout does not leak into other tests. I also need `shadowOf` on the main looper for the explicit idle before the latch is released.